Several fields on the farm screen have names that mislead about what they hold. The plant-type dialog is called a side panel, the chosen crop id is stored as an "action type", and the label showing silver is named for experience. Readers and tests are misled by these names. They should say what they hold, with no change in behaviour.

On FarmScreen, the PlantTypeDialog sits in a field called sidePanel. PlotClickHandler shows that dialog for a plot in state 2, and PlantInfoHandler hides it right after sending the plant request. PlantInfoHandler also stores the chosen crop in fs.actionType, and its comment has to explain that this value indexes cropNames. The PlantPanel is called actionBar. The label set from pi.getSilver() is called expLabel. I'm renaming these to plantTypeDialog, plantId, plantPanel and silverLabel. In PlotView, cropView becomes countdownView. Adding comments instead would leave every call site still misleading.

These are package-private fields, so every reference has to move together. That covers the handlers, FarmScreen's layout and refresh code, and this test, which unregisters and checks the dialog through the old name. I'll search the project for any other users, such as ServerResponseHandler reading actionType. The test's assertions stay the same in meaning: closed and growing plots don't register the dialog, only an empty plot does. Connection state behaves as before, so only the field name it reads changes.